The QR contact pager fragment has names that mislead anyone reading it. Its pager adapter is called as if it held dates, and its field and page-title variable talk about dates. In fact it holds tab titles such as "Ticket". The method that checks for and requests the camera permission is named as if it dealt with a device-id permission. These names make the scanner screen harder to follow and maintain. The names should say what the code really does, and the tabs, the scanner and the permission handling should behave exactly as they do now.

Right now this fragment defines a private PagerAdapter subclass named DatePagerAdapter. It stores an ArrayList<String> called dates, returns dates.size() from getCount, and in getPageTitle it reads dates.get(position) into a local selectedDateTxt, falling back to an empty string if the lookup throws. The adapter is built from tabList in two places: the initial setup and the delayed runnable that rebuilds the tabs, sets the current item and calls notifyDataSetChanged. The contents are tab labels, with "Ticket" added last, so "date" is simply wrong. Likewise checkDeviceIdPermission only asks mRunTimePermissionChecker about RequestPermissionType.CAMERA and calls askCameraPermission, so its name points a reader toward a permission it never touches.

I'll rename the adapter to TabPagerAdapter, its field and constructor parameter to titles, and the local in getPageTitle to title. The method becomes checkCameraPermission. I could also rename the local datePagerAdapter in the runnable. It is only a local, though, and this pass keeps to the type, its members and the method, so I'll leave it. Everything is private to the fragment, so the only callers to update are the two adapter construction sites and the single call inside the runnable. The behaviour stays identical, including the swallowed exception in getPageTitle and the pagerSlidingTabStrip visibility handling.

The same clean-up goes on elsewhere with the same meaning-preserving intent: CheckInDataModel, DownloadFiles, TrackChooserActivity and others. No test should need new expectations. If one exists, it should confirm that the tab count and titles match tabList and that the camera permission prompt still fires after the delayed setup.